On the new consent form, the Close button's label is drawn in the secondary text colour. Its background, though, is the same button colour as Accept. The label can clash with or fade into that background. Both buttons should show their labels in the configured button text colour, so they look consistent and stay readable.

Right now the accept button gets consent_form_accept_button_text with buttonTextColor on buttonColor. The close button gets its text with consentSecondary as the text colour, plus closeButton. The comment says its background comes from the same button colour object as the accept button. So the close label is in a colour meant for secondary body text, placed on a button background. That pairing was never chosen for contrast, and that is where the mismatch comes from. The fix is to pass buttonTextColor into setCloseButtonText instead of consentSecondary and keep closeButton as it is. I'm not adding a separate close-text colour, because the existing button text colour already exists for exactly this pairing.

buttonTextColor is already force-unwrapped for the accept button in this same branch, so using it here adds no new null risk. I also need to rewrite the comment above the call so it says the close button uses the button text colour. A test should open the consent activity, find the "Accept" and "Close" views, and assert that their current text colours are equal.